When the client is paused, a request's listener never receives onFinished. Callers that show spinners or track pending work stay stuck. They also wrongly get the update-required prompt even though no update is forced. A paused client should still signal completion, and only a forced update should show the prompt.

Right now the response handler inside runSafely treats "paused" and "forceUpdate" the same way. If either is true, it skips all listener handling and posts AppUtils.showUpdateRequired() to the main thread. So a merely paused client shows an update prompt that makes no sense. Worse, the listener is left hanging with no onFinished, and anything waiting for completion probably never clears its state.

I want to split the single else branch in two. When response.forceUpdate is set, keep the current behaviour: no listener callbacks, and show the update prompt. Otherwise, when paused, call only onFinished, with a null check on listener, since the surrounding code probably allows requests without one. I am not delivering the response itself while paused, because suppressing that is the point of pausing. The comment above the condition has to be updated to match.

Tests should check three cases. When paused without forceUpdate, onFinished fires and the prompt does not show. With forceUpdate, no callback fires and the prompt shows. A paused request with a null listener does not crash.